Several Robolectric test classes each carry their own private helper for reading the texts out of RecyclerView rows, and the helpers do not agree. The day-lists test joins the texts with " | ", the PNR status test returns nested lists, and the train-between-stations test has its own "|"-joining helper. Expected values therefore come in three shapes, and a fix to how rows are read has to be made three times. I want one shared way, available to every test, to read a list's rows, with a single row format, so expectations look the same in every test class.

Right now DayListsTest has a static rows(RecyclerView, int...) helper. It walks the adapter's items, creates a view holder for each using adapter.getItemViewType(i), binds it, collects the TextView texts for the given ids, and joins them with " | ". PnrStatusTest has another rows helper that returns List<List<String>> and always creates holders with view type 0. TrainBetweenStationsTest gets its row views through one helper and joins their texts with "|" through a separate texts helper. All of them do the same thing, but the separators and return shapes differ.

The cause is plain duplication that drifted apart. I'll move one rows helper into AppTestSupport, since every one of these test classes already extends it. I'll base it on the DayListsTest version because it asks the adapter for each item's view type, where the PnrStatusTest copy hard-codes 0. Reading the real type costs nothing and still works when an adapter has mixed row layouts. It keeps the @SuppressWarnings("unchecked") assignment of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, as the DayListsTest copy did. It is also public static, so the subclasses can call it without a qualifier.

For the separator I pick "|" with no spaces, because that matches what TrainBetweenStationsTest already expects. Its long expected strings then stay the same. The other option is to keep " | " and rewrite the train-between-stations expectations. Either way some expectations change, but the DayListsTest strings are built in a few small helpers, so they are cheaper to change. In DayListsTest, cancelled, rescheduledRow, diverted and the single RESCHEDULED assertion all switch from " | " to "|". The shownRows wrapper stays and now calls the inherited rows. One thing to watch is that the texts themselves contain " -> " and " - " with spaces, so only the joins between fields change. In rescheduledRow, the "|" joins the time field, the "Date : …" field and the stations field, while the bracketed time stays inside the date field.

Other files need matching edits. In PnrStatusTest I delete the private rows and the now-unused ArrayList and List imports, and turn its nested expected lists into flat "a|b|c" strings. In TrainBetweenStationsTest, its own rows(RecyclerView) would clash with the inherited rows(RecyclerView, int...) only by overloading. That is legal, but it reads confusingly, so I rename it to rowViews. Its texts helper can then go, and the assertion can call rows with COLUMNS directly. AppTestSupport gains the RecyclerView, ArrayList and List imports. I'll also check imports in each touched class so nothing is left unused; DayListsTest may now have an unused TextView import, which still needs a look.

On edge cases: shownRows already guards against a hidden list or a null adapter before it calls rows, and that behaviour stays. The shared helper itself assumes a non-null adapter and that every id resolves to a TextView in the bound row, as the old copies did. An empty adapter yields an empty list, which keeps the "no rows on this day" expectations meaningful.

The tests are the check here. The day-list assertions for cancelled, rescheduled and diverted trains should still pass for the same dates with only the separator changed. The PNR passenger and history lists should match the flattened strings, and the train-between-stations ordering should be unchanged. If anything fails after the move, it most likely points to a separator I missed rather than a change in what the adapters bind.